The drop-down view's adapter, and other subclasses like it, no longer build: they still pick their item layout by overriding a layout-id method on CommonAdapter and call a constructor that takes only a context. The adapters must build and behave as before, still using the same item layouts and starting with empty data.

Right now initAdapter in AbstractDropDownView creates an anonymous CommonAdapter<T> with just the context and overrides getLayoutId to return getItemLayoutId(). CommonAdapter's API has apparently moved to taking the layout id and the initial data list in the constructor, so the one-argument form and the overridable getLayoutId hook probably no longer exist. The simplest fix is to pass getItemLayoutId() and a fresh empty ArrayList into the constructor and drop the override. convert, the tag handling through isItemTagEnabled, and bindItem stay the same.

One edge case: getItemLayoutId() is now called once, when initAdapter runs, and not looked up again later, so subclasses must return a stable id by that point. It is worth checking that none builds it lazily. The same migration is needed in SecondaryFilterView and SearchSuggestWord's SuggestAdapter. A test should check that items inflate the expected layout and that the adapter starts empty.